Across the activities that call the API, the configured HTTP client is held in a variable named `builder`. That is misleading, because it is a built `OkHttpClient` and not a builder. Readers mix it up with the Retrofit builder, so the variable should be named for what it actually is.

In `VerifyOTP`, an `OkHttpClient` is built with connect, read and write timeouts, stored in a local called `builder`, and passed to `Retrofit.Builder().client(...)`. The name suggests an `OkHttpClient.Builder`, yet `.build()` has already been called on it. This sits right next to a real `Retrofit.Builder`, which makes the setup harder to read. The same pattern appears in `LoginUserNow`, `GetLoanDetail` and `GetInsuranceDetail`, and probably in other activities too, so I'm renaming it everywhere to keep the copies consistent.

I'm choosing `okHttpClient` because it names the type plainly. Pulling the client into a shared factory would remove the duplication, but that is a larger refactor than this naming fix calls for. The variable is local and used only in the `.client(...)` call, so nothing else changes. Timeouts and the base URL stay as they are. No test is needed beyond confirming that the project compiles and the network calls still behave the same.